The paging and adapter code in Fragment_DisplayStyle30 is cluttered with casts to Category on values that are already Category. Examples are mCategory in loadMore and in the page-size check, the task result assigned to mParentCategory, and items taken from mBoxsListes in the adapter. These casts make the paging logic hard to read and draw IDE and lint "redundant cast" warnings. I want the casts gone so the code reads plainly. Behaviour must not change at all: the page number sent, the hasMorePage cutoff, the category fetch and the list rendering all stay exactly as they are.

In loadMore the fragment checks mCategory.hasMorePage, compares startPage with pageCount, pre-increments startPage for the "pageNo" parameter, sends perCount as "pageSize", and passes the incremented startPage to getCategoryAjax. Each of those field accesses wraps mCategory in a cast to Category. The same happens in the result handler, where hasMorePage is cleared when fewer than 10 children come back. The FRAGMENT_CATEGORY branch casts task.resData into resData and then casts resData to Category again when assigning it to mParentCategory. The adapter casts mBoxsListes.get(position). The code already reads mCategory.categoryID with no cast, so mCategory is probably declared as Category and every one of these casts is a no-op.

The fix is to remove exactly the casts whose operand is already statically Category. The cast on task.resData stays, because that field is probably a more general type. For the adapter line I need to confirm that mBoxsListes is declared with a Category element type, for example ArrayList<Category>. If it turns out to be raw or of a wider type, removing that cast would not compile and it has to stay. I also want to confirm the declared type of mCategory, and that it isn't being shadowed or redeclared somewhere, before dropping those casts.

One edge case matters: the pre-increment inside the "pageNo" expression. Without the cast it still mutates mCategory.startPage before the next use, so the page argument to getCategoryAjax stays in step with the request, as the existing comment describes. Nothing outside this file needs to change. A compile is the main check. A quick regression test of paging is still worth it: start at page 1 and confirm pageNo "2" goes out, then return 7 children and confirm hasMorePage becomes false and further loadMore calls stop.